Two things go wrong with explanation playback in the music service. If the local audio file for an explanation exists but is still empty (0 bytes), starting it can crash the main thread while the loading dialog is shown, when it should just play. And if the user pauses an explanation by hand, an incoming call that then ends resumes playback on its own. The app should leave it paused. Both cases need to work and need tests next to the existing test that a call pauses playback and its end resumes it.

Right now the call test class has one test, aCallPausesPlaybackAndItsEndResumesIt, and it does all of its setup inline. It resets test storage and writes a four-byte MP3 header into 1011.mp3. It gives the shadow media player a 60000 ms duration, builds an ExplainData and a screen, and starts MusicService from that screen's next started service. Then it idles the main looper and checks that playback is running before it simulates the call. The two new cases need exactly this setup, differing only in the file's contents, and the call case also needs the screen to send broadcasts and look up the TelephonyManager.

So I am moving the setup into a private play(byte[] content) method that writes the given bytes and returns the screen. Copying the block twice more would triple a long, fragile sequence. A parameterized test doesn't fit either, because the three tests assert different things after setup. The existing test becomes a call to play with the same four header bytes, and its behaviour is unchanged.

For the empty file I call play(new byte[0]) and assert that the media player is playing. The shadow's media info provider reports a duration for any source, so the player can start regardless of the real contents. What this test really pins down is that the empty-file path, which probably goes through the loading dialog, gets through an idle main looper without throwing. The production side of that, probably how and on which thread that dialog is shown, still needs a look in the service.

For the user-paused case I click R.id.playButton on MusicService.root and assert that playback has stopped. Then I repeat the call sequence: the PHONE_STATE_CHANGED broadcast, an idle, and then RINGING followed by IDLE on the shadow TelephonyManager. At the end playback must still be stopped. This fails if the call listener resumes on IDLE without checking whether the call was what paused it. The fix probably needs the service to remember that the call paused playback and to resume only then, and I still need to read the listener to confirm. The original pause-and-resume test stays as the guard that a call-induced pause still resumes.